The tailoring minigame never fails a garment for sloppy play. Mistakes are counted, but however many pile up, whether from letting tension drift out of its band or from missing rivets, the player still reaches the end and gets a score. The only way to fail today is the loom timing out. Once a garment's mistakes go past the allowed number, it should fail on the spot and score zero, so that careless play has a real cost. The existing game tests need to keep passing, and the new failure needs tests of its own.

Right now `mistake()` in TailoringGames only increments `mistakes`. Every stage reports its errors through it: a tension tick spent out of band, a missed note, an early strike. Nothing ever reads the count to end the run. I'll have `mistake()` compare the incremented count against `maxMistakes` and set the stage to FAILED when it goes over. Every stage already routes its errors through that one method, so one check there covers all of them. Checking only at the end of each stage would let a player keep playing long after the run is lost. It would also need the same check copied into the tension, loom and rhythm code. The comparison is strictly greater than, so reaching the limit is still allowed and the next mistake fails.

This breaks how GamesTest gets through the tension stage. Several tests call `g.tick(24, true)`, which holds the pedal for the whole stage. The tension overshoots, so those ticks count as mistakes, and with the cap the garment may now fail before the loom. The scoring test already holds the tension in band by tapping the pedal toward `target()`. I'll pull that loop into a small helper and use it everywhere the tests only need to clear the tension stage cleanly.

The scoring test has to change as well. Twenty-four seconds of slack tension used to give 19 mistakes, which would now fail the run. So it plays 12 slack seconds, which still gives about 0.14 seconds in band and 9 mistakes, and then holds in band for the rest of the stage. The tension score is then no longer the fixed 1 it was. I'll compute the expected value from `inBand` over the 24-second stage, the same way the loom part is computed from its rotation count. The `held` case stays as it is: zero mistakes and about 24 seconds in band.

The new tests should fix the exact point of failure. A fully slack tension stage fails with exactly 12 mistakes and scores zero. A run that holds tension, solves the loom and then lets every note pass also fails at exactly 12. Both checks depend on mistakes no longer being counted once the stage is FAILED. That probably holds because `tick` only acts on live stages, but I still need to check it. I'll rename the timeout test so its name covers both ways a garment can fail.